When AppsFlyer reports a conversion, the attribution handler hands the UTM lookup result to a success consumer from the generic handlers package. The result should go to the consumer that belongs with the app's other result consumers, so attribution results are handled the same way as the rest of the app.

Right now AttributionConversionHandler builds a single from UtmFlatMapper, using source, campaign, keywords, adId and appsFlyerUid. It subscribes on Schedulers.io(), observes on the Android main thread, and subscribes with a ConsumerSingleObserver. That observer pairs a SuccessConsumer from the handlers package, constructed with 9, with a FunctionDispatcher constructed with 10. The success side should be the app's ResultConsumer in app.animation.fragments, constructed with 1. The integer looks like a dispatch code picking the branch the consumer runs, but what each code means is unclear from here. I need to confirm in ResultConsumer that 1 is the attribution case.

I am keeping the thread setup and the FunctionDispatcher(10) error path unchanged and only replacing the success consumer and its import. Swapping the class alone does not work because the code space probably differs between the two consumers. I should also check whether SuccessConsumer still has other callers once this one is gone. A test should check that a successful UTM mapping reaches ResultConsumer with code 1 on the main thread, and that errors still go to FunctionDispatcher(10).